The comment list screen's behavior is partly handled by small helper classes that sit outside the fragment: the retry listeners for the three empty-state hints, and the item click handling for avatar taps and comment deletion. Those helpers cannot reach the fragment's comment deletion, delete confirmation and user-profile opening because the fragment keeps them private. Helpers in the same package should be able to drive these actions, and the three retry listeners should follow one consistent naming, without changing what the screen shows or does.

Today `CommentListFragment` keeps `deleteComment`, `openUserProfile` and `showDeleteConfirmDialog` private. `showEmptyHint` picks a hint per `Results` value. `Success` gets `default_empty` with "暂无数据！". `NotConnected` gets `def_net` with "请连接网络后再尝试！". Every other result gets `default_empty` with "数据加载失败！". Each branch hands `mHintView.showEmpty` a listener built with `this`, so those listeners are separate classes that hold the fragment. The click and dialog handlers that need delete, confirm and open-profile probably follow the same pattern. They cannot call private members from outside the fragment's own body.

I'll widen those three methods to package-private rather than public. That lets collaborators in the same package call them while keeping them out of the wider API. The same treatment is going on elsewhere, for example `addAttentionUser`, `deleteComment` and `deleteCollection` in `FoodPostListFragment`, and `addAttention` and `cancelAttention` in `FansListActivity`. The three retry listeners become `CommentRetryListenerOne`, `Two` and `Three`, one per branch in the order the switch lists them. Those names say nothing about the case they handle, which is unclear, so each class's own body has to keep doing what its branch needs. I still need to check that those classes exist under the new names and that nothing still refers to the old ones.

None of the method bodies change. `deleteComment` still calls `showLoading` and sends a `FoodPostDelCommentRequest` with the comment's id. `openUserProfile` still sends a tap on one's own avatar to the settings tab instead of a profile page. A test should cover each `Results` branch: it shows the right image and text, and its listener triggers a reload. It should also check that confirming a delete from the list removes the right position, and that tapping one's own avatar versus another user's goes to the right destination.